The shared map abstraction and the location/LatLng extension helpers are moving from Java-style getX/setX functions to Kotlin properties, and the Neshan map already follows that style. The Mapbox map implementation still overrides getter and setter functions and calls the old get-prefixed helpers, so it no longer matches the contract or compiles against it. Bring it in line so both map backends expose the same property-based surface. Callers must see no change in behaviour: the same camera reads and writes, the same bearing default, and the same last-known-location result.

Today the Mapbox implementation satisfies the map contract with plain functions. getDefaultBearing returns the camera bearing, or 0.0 before the map is ready. getCameraPosition converts the Mapbox camera and force-unwraps it. setCameraPosition ignores a null value, or one that converts to null. The location pair is odd: setLastKnownLocation writes a private field, but getLastKnownLocation ignores that field and reads locationComponent?.lastKnownLocation instead. It also calls the extension helpers getMapboxLatLng and getLatLng, which are being renamed to the properties mapboxLatLng and latLng.

The need is consistency. The abstraction now declares defaultBearing, cameraPosition and lastKnownLocation as properties, as NeshanMap already overrides them. The function overrides here no longer line up with that contract. I convert each one rather than keep functions beside properties, because two names for one value is exactly the drift being cleaned up.

defaultBearing becomes a val with a custom getter, so it is still computed on each read and still gives 0.0 before onMapReady. cameraPosition becomes a nullable var. Its getter keeps the !!, so it still throws NullPointerException until the map is stored; the doc comment says so and I leave that behaviour alone. Its setter keeps the let-chain that skips null. The KDoc about null moves onto the setter so it stays next to the code it describes.

lastKnownLocation needs the most care. To keep the old result, reads must still come from the location component and not from whatever was last set. I make it a var with an initializer and a custom getter that returns locationComponent?.lastKnownLocation. Because the property has an initializer and no custom setter, Kotlin keeps a backing field and the default setter writes to it. That reproduces the old split: callers, NeshanMap-style code in the shared flow included, can still assign it, but reads ignore the assignment. The separate private field and the explicit setter go away because the backing field replaces them. I reword the comment to refer to "the value the setter stores", since there is no longer a named setter function. Inside the class, autoFocusCamera and onCameraIdle switch to the property reads. onCameraIdle still reads cameraPosition once per listener, so before the map is ready it still throws rather than skipping.

Outside this class the same rename spreads. The route-selector fragment and DistanceCarFragment move to latLng, point, viewModel, symbolManager and MapboxIcons.pinCar. Transformations.map becomes the lifecycle map extension. NeshanMap moves to myLatLng and neshanLatLng. Any remaining caller of getDefaultBearing, getCameraPosition, setLastKnownLocation or the get-prefixed helpers elsewhere in the project probably breaks at compile time and still needs a look. Java callers, if any, would keep seeing getX and setX accessors generated from the properties.

A test should pin down the behaviour that is easiest to lose. Assigning lastKnownLocation and then reading it must return the component's location, or null when there is no component, and not the assigned value. Setting cameraPosition to null must leave the Mapbox camera untouched. defaultBearing must be 0.0 before onMapReady. Reading cameraPosition before the map is ready must still throw. onCameraIdle must pass the current position to every registered listener.